Immediate and completed futures are built through a project-local FutureUtils helper in many classes, including the indexer's initial "Future not started" failed future. Those call sites should use Guava's Futures directly, so the code relies on the standard, documented library behaviour and not on a local wrapper.

Today the indexer initialises indexingFuture with FutureUtils.immediateFailedFuture(new Throwable("Future not started")). Anyone reading the field before a real run therefore sees a failed future. Other classes use the same helper through several names: immediateFailed, immediateFailedFuture, immediateFuture, getDone and whenAllSucceed. The helper duplicates what com.google.common.util.concurrent.Futures already offers, and the mixed method names make the call sites harder to read. I switch each call to the matching Futures method and add the Futures import. I keep the argument exactly as it is, so the initial state stays a future that has already failed with the same message.

I map both immediateFailed and immediateFailedFuture to Futures.immediateFailedFuture. I don't keep a thin wrapper because it adds nothing over Guava's API. I still need to check whether FutureUtils has other callers, or behaviour these call sites rely on, before it can go. A test should confirm that a fresh indexer's indexingFuture is done and fails with the "Future not started" Throwable.